After a detail parse, a KKDataParse instance stays in appinfo mode, so later parses on the same instance use the wrong mode. The detail parse should use appinfo mode only for its own call and then leave the parser in the mode it had before.

Right now parseDetail sets parseType to XMLTYPE.getappinfobyappid and never puts it back. The existing comment even says the mode is never reset. parseResponse presumably branches on parseType, so a later list or other parse on the same instance runs in appinfo mode and gives wrong results. The cause is plain shared mutable state on the instance. I could thread the type through as an argument, but parseResponse probably takes its mode from the field, and changing its signature would touch more code. So I save the current parseType, set the appinfo mode, and restore the saved value in a finally block.

The finally block matters: if parseResponse throws, the mode must still be restored. The rest of parseDetail, which keeps the first entry or null, stays as it is, and I update the comment. A test should run parseDetail, then run another parse on the same instance and check it behaves as if parseDetail had never run. A second test should make parseResponse fail and confirm the mode is still restored. Concurrent use of one instance is still racy, but nothing here changes that.